In the assisted-curation mix editor, the header does not behave correctly for a new mix. After a recommended track is picked, the header should count it (for example "1 song") and show the mix's mosaic cover image. The header's toolbar action should also be wired through properly.

HeaderBase.ToolbarOptions.attachTo(Fragment) builds a TextHeaderHolder for header type 0. That holder probably lacks the image-bearing header view, so the editor cannot show the mosaic. Nearby, getHeaderView delegates to getView, and addAction writes mConfig.actionButton. The fix I'd pick is to build a PasteHeader instead, since it likely wraps com.spotify.paste.widgets.HeaderView and its ImageView. I then need to align the accessors with what that holder and the config expose: getHeaderView returns getRootView, and addAction sets mConfig.button. I still need to confirm that PasteHeader takes the same (config, activity, fragment) constructor and supports setHeaderVisible, because the hidden-title path calls it.

For the test, the editor test picks the first recommended track and waits, laying out tall, until the header text contains "1 song". It then finds the HeaderView and asserts its ImageView is shown with a non-null drawable. After that, Create still saves exactly one mix under the typed name.